ForwardingHandler does not compile when it forwards a tapped list row to the trail-opening helpers. The adapters' item lists are no longer typed as trails, so the rows from MyTrailsFragment and LegacySearchFragment are rejected. Tapping a row in either list should still open that trail as before.

In the case-4 branch, ForwardingHandler takes adapter.items[index] from MyTrailsFragment's listAdapter and passes it to ListUtils.openUserTrail, also reading item.id. In the else branch, it passes f.mListAdapter.items[index] to ListUtils.openTrail. Both helpers expect a Trail, but the adapter items probably now have a looser element type, so neither call type-checks. I'll cast each element to app.model.Trail at the call site rather than change the adapters' generics, since other code probably relies on those. For LegacySearchFragment I'll first view items as List<*> so indexing works whatever its declared type. openTrail and openUserTrail also seem to be reached as top-level extensions in app.cronet.ipc, so I'll import them along with Trail.

The hard cast throws ClassCastException if a row holds something other than a Trail, such as a header. That needs a look in the adapters. A test should tap a row in both lists and check that the right trail opens, with its id passed to openUserTrail.